In Home's startup code, the fragment manager and transaction that load HomeFragment into the container have the terse names ftm and fts. These make the code harder to read and maintain. The names should say what each object is, and the behaviour should stay exactly as it is now.

At the end of setup, Home gets the support FragmentManager as ftm and assigns it to the static FragmentNavigator.fragmentManager. It then begins a FragmentTransaction as fts, adds a new HomeFragment to R.id.fragment_container with a null tag, and commits. The abbreviations mean nothing to a reader, and fts is easy to mix up with ftm. I want to rename them to fragmentManager and transaction. Since both are local variables, the rename changes nothing outside this method. Assigning the local fragmentManager to FragmentNavigator.fragmentManager reads slightly oddly but compiles fine, because the static field is qualified by its class name.

I'm keeping the rename narrow on purpose. I leave fc and the call order unchanged, so the add-then-commit sequence and the static assignment stay the same. No test can tell the difference. A quick launch that checks HomeFragment still shows up in the container is enough. No other files are changing, but I probably should check them for similar abbreviations to keep the naming consistent.